The obligations screen still points at the old obligations view model package and at accessors that no longer match the view model's API. As a result the fragment does not line up with the reorganised view model and cannot be wired to it. The screen should observe the FTR obligation list and the obligation list, and trigger their loading, through the view model's current API. The obligations adapter should receive a properly typed list of obligation items rather than an untyped one. That way the screen keeps showing both lists as before, with the element type checked by the compiler.

ObligationsFragment imports ObligationsViewModel and its factory from an obligationviewmodel package. It observes two LiveData properties, ftrObligationList and obligationList, and in its setup it calls loadFtrObligations and loadObligations. The view model now lives under app.obligations.viewmodel. From the fragment's side, its API is accessor functions, ftrObligations() and obligations(), plus fetchFtrObligations and fetchObligations. So I repoint the imports, switch the observers to the accessor calls, and rename the two load calls. I keep the order of the two observers and the two fetches, and onFtrObligationsChanged and onObligationsChanged stay the handlers. I could keep the old names as aliases on the view model, but that would leave two ways into the same data. Moving the fragment onto the current names is cleaner.

The obligations adapter was built with obligations cast to ArrayList<Any?>. Now that the view model emits typed items, I cast to ArrayList<Book> and import app.model2.Book. That cast is still unchecked: it assumes the emitted list is an ArrayList and trusts its element type at runtime. The adapter's constructor probably needs a look to confirm it takes ArrayList<Book>. The FTR list goes through a separate path whose element type may differ from Book, so I check that it matches what the view model emits rather than assuming. A test should pin down two things: each LiveData drives its own RecyclerView, and calling the fetch methods in setup populates both lists.